The RF08 tests leave several parts of the match unchecked, and some of those parts behave wrongly. When the ball goes over a goal line, the corner and the goal kick appear to go to the wrong sides. Only challenge level 0 is exercised, and a level's index seems to be overwritten during match loading. I want tests that pin down these behaviours and game code that passes them. The CPU should keep and pass the ball in the demo. An offside pass should be called and play should resume. Snow should stay on through the goal replay. Challenge levels 0, 1 and 3 should each start from their own score, period, minute and restart, and be graded at the end.

Of the CPU's play, the demo-match test asserts only that a CPU unit changed position during the 90-second clock. A CPU that never kept the ball, or never passed it, would still pass. I want it to sample the holder every 500 ms. When `holderSide()` reports side 1, it records `RF08.Unit.target.index`. "Kept" then means the same index appears on two reads in a row, and "passed" means at least two distinct CPU indices held the ball. I also want a check that the emulator output contains no "Exception", because a swallowed load or step error would otherwise go unnoticed.

The holder lookup currently sits inside `playStep` and catches an `IllegalStateException` when nobody holds the ball. The new tests need the same lookup, so I'll lift it into `holderSide()`, which returns "none" in that case. On top of it, `toHumanBall()` plays steps until phase 0 with a human outfield holder, meaning an index other than 0, the keeper. It gives up after 100 steps.

For the goal-line restarts, I read the Actor logic as probably inverted. It tests `!holder.arena.mirrored`, but a mirrored board attacks +x. Running over your own defending line should give the other side a corner (set piece 5). Running over the line you attack should give a goal kick (set piece 4). Reaching these by play alone is unreliable, so the test writes the holder's and the ball's position to ±128000, y 60000, and holds '6' or '4' until the phase leaves 0. It does this for both signs. It checks that the CPU takes each restart and that `coverUnit` is the human side's.

Offside is also set up by writing positions. The CPU's outfield units go to x 0, the holder goes to 20000 in the CPU's half, and a team-mate goes 30000 further ahead at the holder's y. Then the test holds '3' and presses '5'. The pass can be intercepted, so the test retries up to 10 times before asserting phase 6. The marked unit should be on side 0 and the active lane should be 1. The Unit code writes `GameState.markedPlayer`. The test reads `markedUnit`, so that field has to be renamed and the old one removed. Play must then get back to phase 0 within 40 steps.

For challenges, GameCanvas initialises `levelIndex` to 3. The load step then treats 3 as "random" and replaces it with `randomRange(0, 2)`. The same variable also picks the stadium images and tables. So a challenge at level 3 can't survive loading. The random-stadium handling and the stadium choice belong on `speedLevel`, and `levelIndex` should start at 0. The test steps through the list with '6' until `ROW` matches the level. It then checks the score and restart for each level, plus the period in `phase` and the minute in `crackLevel`. Only level 0 has the intro state 11; the others go straight to state 4. In the play loop, a replay (menu 50) is left with SOFT2. After 5 s in phase 0, the clock is pushed past its limit with `elapsedMs`. A goal is written only for a drawn level 0, since its penalty shootout outlasts the demo clock. Level 3 counts as won only with three goals and none conceded. Every level must end with '5' back on menu 134.

Finally, the goal test moves settings row 4 from its default 3 (random) to 2 (snow). It checks `difficulty2` before the match and again during the replay.